On the route map, a bus-stop marker's title is built as descrizione-numero-nome when setContent places the markers. When the user taps the info window, the same string is rebuilt to find the stop again. Because the format is written out twice, the two copies can drift apart. If that happens, tapping a stop opens its detail screen with no number or name. The title format should live in one place, so that placing a marker and looking it up always agree. What the user sees on the map and in the detail screen should not change.

Today setContent gives each stop marker the title palinaDescrizione, palinaNumero and palinaNome joined with "-". onInfoWindowClick then loops over arrayFermate and compares the marker's title with that same concatenation, written out again by hand. A match gives codFermata and nomFermata. The two sites agree only because someone copied the expression. Comments at both sites repeat the format to remind the reader to keep them in step. Any change to the title format would leave the click handler matching nothing, and the detail screen would start with null values and no warning.

I'll add one private static helper that takes a JsonFermatePercorso and returns its title, and call it from both places. Other options exist. I could store the stop in the marker map next to the class, or tag each marker with its stop. Either would avoid string matching altogether. But allMarkersMap currently maps markers to activity classes, and changing its shape is a bigger change than this needs. I'm keeping the full-title comparison, not splitting on "-". Any part of the title can contain a dash, so splitting is unreliable, and that comment stays in shortened form. The format comments move onto the helper, so each call site only keeps the note that matters there.

The behaviour for edge cases stays as it is. Two stops with the same title still resolve to the last match in the loop. A title that matches nothing still leaves both values null. A null field still turns into the text "null" the same way at both sites, so the two strings still agree. A test should put stops with dashes in their description and name on the map, click each marker, and check that the right number and name reach DettaglioFermataActivity.